The same "close this stream and ignore any failure" logic is copied across several classes: three times in the JSON reading utility, plus private copies in two activities. The copies have drifted: some log failures and some swallow them. I want one shared way to do it.

Right now JsonReadUtil closes its stream in three finally blocks. Each one checks for null, calls close, and silently swallows the IOException. RebateInfoCheckActivity has its own private closeQuietly(Closeable), and EditUserInfoActivity has one that only takes an InputStream. Both of those print the stack trace. The simplest fix that fits the existing helpers is a public static closeQuietly(Closeable) in FileUtils, the existing file utility class. It does a null check, closes, and logs the IOException. Taking Closeable instead of InputStream lets every caller use it. Then I delete the private copies and the now-unused Closeable import in RebateInfoCheckActivity. JsonReadUtil may need an import for FileUtils, which still needs a look.

One small behaviour change: close failures in JsonReadUtil will now be logged instead of swallowed silently. That is harmless. The returned strings and the existing catch blocks stay as they are. A test should show three things: a null stream is fine, a close that throws does not escape, and the readers still return the same content.